The agreement-link span used on the password-free payment, certification and store-expert screens does not build. It imports the refund navigator from a package named T0 and calls ContextCompat.b to tint the link. These references should point at the real app navigation package and the standard color lookup, so the span compiles and colors the link as before.

PayFreeAgreementSpan is a single ClickableSpan. It switches on a kind value to decide which host it serves. In updateDrawState, every branch first calls super so the default link style is applied. It then casts the host to PayFreeActivity, CertifyActivity or StoreExpertActivity, sets the paint color from resource 2131035021, and turns off the underline. The problem is two unresolved references. One is the import of GroupRefundNavigator from a package called T0. The other is ContextCompat.b, which is not part of androidx.core. I will point the import at app.navigation.GroupRefundNavigator, though I still need to confirm the class actually lives there. I will also use ContextCompat.getColor, which takes the same context and resource id and returns the resolved color, so how the link looks stays the same.

I am leaving the per-kind casts and the shared color resource alone. This keeps the change limited to what breaks the build, and collapsing the branches is not needed. Nearby files are being moved to the real ContextCompat and layout bindings in the same pass, so other PayFreeActivity call sites still need a check. A test should confirm that each kind renders the link in that resource color with no underline.